The behaviour of `MultiVenueDataInteractor.getVenueName` for a venue id that is not in the venue list is untested. Callers such as UI labels depend on getting no name back rather than a placeholder or the raw id. That contract should be pinned so a later refactor cannot quietly change it.

The existing test class covers card selection through the view model, for example that selecting `venues[1]` yields `REF_WATER`. Nothing checks the name lookup itself. `getVenueName` takes an application context and an id and returns a nullable name. I expect it already returns null for ids it does not know, so no production change is needed, only coverage. I still need to confirm that `REF_CLOSED` is really absent from the venue data the lookup reads. If it were present, the test would assert the wrong thing.

The test uses `RuntimeEnvironment.getApplication()` for the context, in line with the Robolectric runner the class already uses. It checks both sides of the lookup in one place. First, a known id (`REF_WATER`) resolves to "Reference Water Park", which proves the data is loaded at all. Second, the missing id returns null, asserted with `assertNull`, which needs importing. The positive check matters: without it, a lookup that always returns null would pass the test.